The login controller script class does not build and cannot run properly. Its `@JRubyMethod` annotations pass integers such as -1 and -2 for `rest`, which the annotation does not accept. The constructor also initializes from an empty descriptor, so the call sites the method bodies rely on (model, view, credential and state calls) are never set up. Login, clearing credentials and the authentication-state updates need to work again. The class should compile against the current annotation and initialize every call site its methods use. The sibling script classes need the same repair.

Right now the login controller's constructor sets the filename, creates a fresh `RuntimeCache`, and then calls `initFromDescriptor("")`. With an empty descriptor, the runtime cache gets no call-site entries. Yet the method bodies reach for them by index, for example `getCallSite4()` and `getCallSite5()` in the login button handler, and more in `credentials`, `authentication_started`, `authentication_failed`, `authentication_succeeded` and `clear_credentials`. Even if the class loaded, those lookups would find nothing behind them.

The second problem is more basic. Every `@JRubyMethod` annotation in the file passes `rest = -1`, or `rest = -2` on `__file__`. In the annotation type this project builds against, `rest` is probably a boolean, so an integer literal there is a compile error. That alone stops the class from building. The same pattern appears in the timer controller, the timer model, the application script and the java attribute test. I treat this as one coordinated fix, not a login-only patch.

For the annotations, the methods here take no optional or splat arguments: `required = 0, optional = 0`, and a fixed `(script, context, self, block)` shape. So `rest = false` is the faithful value, and I set it everywhere.

`__file__` is the one place that needs thought. It still receives an `IRubyObject[] args`, and a boolean cannot express the old -2 distinction. I keep the array signature and set `rest = false`. How the binding layer treats that array-taking entry point with `rest = false` still needs a look, so that nothing starts rejecting or misrouting arguments.

For the descriptor, I could write a tiny descriptor that covers only the indexes the visible methods touch. I would rather supply the full descriptor string for the script's call sites, in the order the method bodies index them. That string ends with the trailing size table that `initFromDescriptor` expects. A partial descriptor would shift indexes and make `getCallSiteN()` return the wrong site, which is worse than failing loudly.

The existing `setByteList` calls for indexes 0, 1, 2 and 4 stay as they are. Their contents already match what the methods use, such as "LoginModel", "LoginView" and "Authenticating...". The same kind of descriptor fill is needed in the other scripts that still pass an empty string. The timer model also has two byte-list entries that are currently empty and need their real values, a zeroed clock string and a format pattern, or its clock display breaks even once the class compiles.

Edge cases I care about start with the ordering of entries in the descriptor against the call-site indices in each method. One entry out of place silently calls the wrong method. I also need to confirm that repeated names, like several `model` and `update_view` entries, are intended as separate sites and are not deduplicated. Finally, the trailing count bytes must agree with the number of call sites, constants and byte lists, or initialization will size the cache wrong.

A test should pin down three things. The login controller class compiles and constructs without error. After construction, each call-site getter used by the methods returns a non-null site. Invoking `login_button_action_performed`, `clear_credentials` and the three authentication callbacks on a controller with a stub model and view reaches the expected model setters and `update_view` without index errors. A similar construction smoke test across the timer controller, timer model and application classes would catch a descriptor or annotation that was missed.